When a lesson's serial number is missing from the saved completed or pending list, asking for the previous serial number crashes instead of answering. It should return -1, the same as for the first entry, so navigation from such a lesson fails gracefully.

Both previousCompletedSerialNo and previousPendingSerialNo load a saved list, call indexOf(srno), and return the element before it whenever the index is not 0. That correctly excludes the first entry. But indexOf returns -1 for an srno that is not in the list. The check -1 != 0 passes, so the code calls serial.get(-2) and throws an out-of-bounds exception. Changing the guard to require a strictly positive index covers both cases at once. A missing srno then falls through to the existing -1 return, just as the first entry does. That seems better than adding a separate contains check or catching the exception. The null-status path that returns 0 stays as it is. I also update the doc comment to say that an srno not in the list returns -1.

The next-serial-number methods probably deserve a look for the same pattern. A test should save [3,7,9] as completed and [4] as pending, then ask both methods for srno 5 and expect -1 from each.